The access restriction on a shared download link travels from the sharing screen to the send call under mismatched types. SendDownloadLinkParams even declares it as ExpandAnimationListener. The setting should have one clear, correctly typed meaning: who may open the link (anyone, logged-in users, or only the recipients).

Right now SendUseCase reads an AccessRestriction out of parametersWithDownloadLink.params and hands it to the SendDownloadLinkParams constructor. That constructor declares the field as ExpandAnimationListener, a name with no clear link to access control, and the parameter types don't line up. I'm introducing a single enum, LinkAccessRestriction, with Public, Login and SharedTo mapped to 0, 1 and 2. Its number is carried in the field `enabled`, which is what the core receives. FileSharingParams, SendDownloadLinkParams and SendUseCase all switch to that type, so the value crosses every layer unchanged.

In SendUseCase the only edits are the import and the local variable's type. The daysUntilExpiration handling stays as it is. Other users of AccessRestriction or ExpandAnimationListener, such as UI code that builds FileSharingParams, probably need updating, and I still need to check those. A test should confirm that each restriction chosen in the UI reaches SendDownloadLinkParams as the same constant, and that its number is 0, 1 or 2.